In the record-update helpers for audio import, several parameter and local names say nothing about what they hold. The Integer passed into the normal-record and owner-edit map steps is generic, and the JSON request body built for the voice update upload is named after the factory call that makes it. The doc comments already call that Integer a token that carries nothing, but the code does not match. I want these names to state their role, with no change in behaviour, so the next reader of these chains does not have to work out what each value is.

These helpers are the map steps of the updateNormalRecord and updateOwnerEdit chains. refreshNormalList and refreshOwnerList take the list, the presenter and an Integer. They replace sensitive words in the list in place through SensitiveWordFilter, save it with saveResultList and return 1. normalRecordResult and ownerEditResult then take the presenter, the list and an Integer, and return buildAstResult(list). In all four the Integer is only null-checked. The doc comments say this plainly: the token carries nothing, and the returned 1 only keeps the chain going. The parameter is still called num, which suggests a value that gets used.

The upload method has the same problem. It serialises an UpdateAudioVoiceRequest with Gson into a RequestBody and hands it to ApiClient.getApi().updateAudioVoice. The variable is called create, after RequestBody.create. Next to the long comment about how the upload chain feeds errorCallback and finishNormalUpdate, a variable named after a verb reads like a call, not like the request body.

I will rename the Integer parameter to token in all four methods, which matches the wording in the comments, and rename create to body. I will leave the string passed to Intrinsics.checkNotNullParameter as "it". That string is only the name used in the null-check failure message, and it describes the lambda parameter at the call site, not the Java parameter. Changing it would change the failure text for no benefit, and keeping it means the rename changes no observable behaviour, not even error messages. The same goes for the "$list" and "$this_updateNormalRecord" / "$this_updateOwnerEdit" labels.

I could also turn the pass-through Integer into a more meaningful type, or drop it, since it carries nothing. That would change the signatures the chains depend on and the shape of the Rx pipeline, which is more than a naming cleanup. The callers probably bind these methods positionally or as method references, so a parameter rename in Java leaves them unaffected. A type or arity change would not, so I am not doing one here.

There are no real edge cases. Parameter names do not form part of the Java call contract. The only thing worth checking is whether anything inspects parameter names reflectively, which is unlikely for static helpers like these but worth a quick search. The local rename of create is contained in one expression chain and only needs the one use site updated. The ownerEdit pair changes the same way as the normal pair, so the two paths stay symmetric.

Since this is pure renaming, the existing tests should pass unchanged. If anything is pinned down, it should be what the comments promise. normalRecordResult and ownerEditResult should return buildAstResult of the list regardless of the token value. refreshNormalList and refreshOwnerList should filter and save the list and return 1. A null token should still fail with the message naming "it".